In the storage XML helper, the method that reads a key from an XML stream has a mistyped name with a lowercase "l" at the end of "XML", which is inconsistent and easy to call wrongly. The folder delete and rename methods also use a local variable that suggests a "keeps" folder when it really holds the app's main directory. Fix both names so the code reads accurately, with no change in behaviour.

Both `deleteFolder` and `renameFolder` build a `File` from `FolderPath.APP_MAIN_DIR` and call `listFiles()` on it, but they name that local `keepsFolder`. That suggests a specific subfolder rather than the application's root directory, so anyone reading the loops over `files` could misjudge which directory is scanned. I'll name it `mainDir` in both methods so the variable matches the constant it comes from. This is a purely local rename and cannot change what gets listed or how the null check on `files` behaves.

The other fix is `getKeyFromXMl`, whose casing breaks the usual "XML" acronym spelling. I'll rename it to `getKeyFromXML` and leave the signature, the thrown exceptions and the parser setup (including `setExpandEntityReferences(false)`) exactly as they are. Because this is a public method, every call site has to follow. Within this class that is probably the delete and rename paths, but I still need to search the project, tests included, for the old name, and check for string-based references such as reflection. No new test is needed. The existing tests that reach this method should compile once their calls use the new name, and then pass.